In the DCF calculator screen, the three percentage rates are converted to fractions and then held in variables named `a`, `b` and `c` before they are passed to `presenter.dcf`. The names say nothing about which rate is which, which makes it easy to mix up the argument order or misread the code. The rates should carry names that say what they mean. Behaviour, values and request order must stay exactly as they are.

Right now the click handler parses `zengzhangRate`, `houxuZengzhangRate` and `zhekouRate`. Each one is divided by 100 through `AriUtil.div`, at a scale of `Math.max(2, scale() + 2)`, and the results land in `a`, `b` and `c`. Those three start at 0, and any not yet assigned stay 0 if an `IllegalAccessException` is thrown. They are then passed as `presenter.dcf(user.getToken(), cashFlow, a, zengzhangYear, b, c)`. The growth year sits between the first and second rate, so the one-letter names make the positional call easy to get wrong. You also have to go back to the assignments to know that `b` is the follow-on (sustainable) growth rate and `c` is the discount rate.

I'm only renaming the locals, to `growthRate`, `sustainableGrowthRate` and `discountingRate`, in both the assignments and the `dcf` call. That keeps the try/catch, the zero defaults and the argument order exactly as they are. I could also rename the pinyin source variables or restructure the conversion into a helper, but that widens the change. The rename alone fixes the readability of the call site. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, should pin that `dcf` still receives 0.08-style fractions in the same positions: growth, year, sustainable growth, discount.